The SMS list pull-to-refresh test waits until the list holds 20 rows with children laid out. That wait idles the main looper in coarse steps, so it cannot notice if rows reach the adapter without the list being told. The test should catch such unnotified adapter changes, and still be reliable, rather than letting them pass or fail at random.

Today the test drags the list, checks the date header moved to day(1), and then calls waitFor with a single condition: 20 rows and more than one child. waitFor idles the main looper in 100 ms slices and sleeps 20 ms between checks. Several posted tasks can therefore run inside one slice, and a moment where the adapter's count differs from the ListView's count would go unseen. The list is loaded by app threads that keep running during the wait, so this is exactly the inconsistency worth catching.

I'll use the new waitForInStep helper from the test base. It runs the main looper only when a task is due, and before each step it asserts that the adapter's count equals the list's count. Before calling it, I first idle the main looper for 500 ms so the drag's delayed work settles. Then I split the condition: waitForInStep for rows == 20, and plain waitFor for getChildCount() > 1, because layout may need timed idling that the step helper doesn't drive. The rest of the test, which scrolls to position 19 and checks the footer, stays as it is.